The player-attribution check in the telemetry store answers from a config call that looks like it reports and resets a diff, not from the attribution setting. It should report whether player attribution is enabled, give the same answer on repeated calls, and depend only on the narrow config and metrics interfaces it needs.

Right now the method logs a ShouldEnablePlayerAttribution event and then returns config.getLatestDiffAndReset(). Going by its name, that call hands back some accumulated change and clears it. So the answer probably has nothing to do with attribution, and asking twice can give different results. The class also takes the concrete Config and a UserAgent as its service, which is more than it uses. I'll switch to ConfigAgent and read the attribution setting from it. The service type becomes MetricsProvider, matching how GameTelemetry now imports it. I'm not renaming the tag or changing the logger and errorTracker. I'm also keeping the order the existing comment relies on: the event is logged first, so the logged data never includes the result.

TelemetryApiFactory has to take the same parameter types so it can build the store. Whoever calls the factory will need a look to make sure they pass a ConfigAgent and a MetricsProvider. A test should check three things. The returned value follows the config's attribution flag whether it is true or false. Calling twice gives the same answer. The event is logged before the config is read.